The layout manager builds measure specs for scrap children with a bare 0 as the mode. That hides which measuring mode is intended and is easy to misread next to nearby comments about EXACTLY specs. The mode should be named explicitly so the intent is clear, with measurement results unchanged.

Inside the loop over getItemCount(), when the recycler has scrap views, the code calls measureScrapChild with width and height specs made by View.MeasureSpec.makeMeasureSpec(i, 0). The second argument is the mode. A literal 0 only works because UNSPECIFIED is defined as 0 in the framework. A reader has to know that, and the comment above mentions EXACTLY specs, so it is easy to wonder whether the mode is wrong. I will pass View.MeasureSpec.UNSPECIFIED for both specs. That keeps the int values identical, so behaviour does not change, and the intent is clear.

I am touching only the mode argument. The size argument, the loop index i, is a separate question that still needs its own look, and mixing it in would turn a readability fix into a behaviour change. Nothing else has to change. A test should confirm that measurement still gives the same results, for example that three 40px rows in a vertical list give a height of 120, as the comment describes.